The callback interface and the repeating timer class have names that no longer say what they do. The interface sounds like it is about focus, and each implementer names its tick method differently. ContactRow and the other callback targets should use the renamed interface and timer, so the timer–callback contract reads consistently across the code.

ContactRow implements Focusable only so it can hand itself to GameLoader.canvas.createOverlay as the callback for a repeating timer. It keeps the result in a PeriodicTask local before calling startOnce, and only does so when getOverlay() returns null. Elsewhere the same contract shows up under different method names, such as onAnimationTick in PopupView and scrollStep in TextLabel. The interface is being renamed to Listener with a single onEvent callback, and PeriodicTask to TaskRunner, with setIntervalMs becoming setInterval. ScreenCanvas's createOverlay and getOverlay now take and return the new types, so ContactRow has to follow or it will not compile.

Here that means only the implements clause and the local's type change. The overlay guard and the startOnce call stay as they are. ContactRow's own tick method probably has to be renamed to onEvent as well, and I still need to check that. Any remaining references to the old names across the project need a look. A test should check that scrolling starts only when no overlay exists and that the tick still advances the row.